The mob effects, items and creative tabs each hard-code the namespace "elden_rings_talismans" when their registries are created. The namespace should come from the mod's single declared id, so the registries stay in step with it and no copy can drift.

Right now EldenRingsTalismansModMobEffects builds its DeferredRegister for ForgeRegistries.MOB_EFFECTS with the literal "elden_rings_talismans". The item and creative-tab registries repeat the same literal. The javadoc on the items registry says the namespace must match the mod id. If anyone ever changes the id or mistypes one copy, that registry lands under the wrong namespace. The effects, items or tab would then fail to resolve, and existing saves would lose their ids. The main mod class EldenRingsTalismansMod probably already exposes MODID. Pointing all three registries at that constant gives one source of truth.

I only need to import EldenRingsTalismansMod and swap the string argument in each file. The effect names, which become save and command ids, stay the same. So does the comment requiring the register to be attached to the mod event bus. Before relying on the swap, I should confirm that MODID holds exactly "elden_rings_talismans". Otherwise every registered id shifts. A test should check that each effect still resolves under that namespace.